Two player plugin test classes set up their Dart side the same way. Each builds a DartSide with a 15-second timeout and not-implemented treated as no reply, then initializes the app context holder in an instance initializer. The duplication should live in one shared place, so the setup can't drift between the two classes.

Today ObtaLixPlayerPluginTest and VideoPlayerPluginTest each build a DartSide with timeout(15_000) and notImplementedAs(DartSide.NO_REPLY). Each also has an instance initializer block that calls AppContextHolder.init with RuntimeEnvironment.getApplication() and an empty list. The block is needed because the tests run on a plain Application under @Config. Both classes already use the Videos helper for their fixtures, so I'm putting a static dartSide() factory there. It builds the DartSide, performs the context holder init, and returns it. That keeps the init tied to the moment each test instance gets its DartSide, the same per-instance timing as the initializer had.

The order doesn't change, because the DartSide is built before the init, just as the field initializer ran before the initializer block. Each test class's RuntimeEnvironment import may become unused, so I'll drop it where nothing else uses it. The List import may also end up unused, which needs a look. Elsewhere I'm moving the testing.DartSide imports into the regular import group in LanguagePluginsTest and MiscUtilsPluginTest. No new test is needed. The existing plugin tests should still pass unchanged, which confirms the shared setup behaves the same.